WithdrawConfirmDialog, along with the other withdraw and verification-code dialogs, implements a view interface that now also expects a way to cancel an in-flight OkHttp call by hash code and a destroy-bound lifecycle transformer. The dialogs need to supply both so their requests can be cancelled and disposed like an Activity's.

Today WithdrawConfirmDialog implements IWithdrawView, but the only base-view hook it provides is the request dialog. It gets that by casting mContext to BaseActivity and calling getRequestDialog(). The view contract, probably a shared base interface, now also requires cancelOkHttpCall(int hashCode) and getLifecycleDestroy(), so the dialog won't compile until it supplies them. A dialog has no lifecycle of its own. The natural owner is the host activity, and BaseActivity already exposes both methods. So I'll delegate through the same cast that getRequestDialog uses and import rxlifecycle's LifecycleTransformer for the return type.

The edge case is already spelled out in the existing comment. A context that isn't a BaseActivity throws ClassCastException, and these new calls carry the same risk. WithdrawCheckDialog and CheckVerificationCodeDialog need the identical pair of methods. A test should check that cancelling from the dialog reaches the activity's cancelOkHttpCall with the same hash code, and that the returned transformer is the activity's.